The picture entry points on the buttons screen misbehave in two cases. When the user cancels the camera, the frames screen still opens with the fixed camera file path, and it then has to close with a "could not be read" message. When a gallery pick resolves to a cursor with no row, or with no DATA column, the code reads a path that is not there. In all of these cases nothing should open. The tests should cover the cancelled capture and both kinds of empty pick.

In onActivityResult, the camera branch checks only requestCode == 1. So a RESULT_CANCELED from the capture intent still goes through the interstitial path and starts FramesPage with the getImageFile() path. FramesPage's comment even says the camera path is handed on when the capture was cancelled. Its null-bitmap check then shows a toast and finishes. I want resultCode == RESULT_OK to be required as well, so a cancel starts nothing. I'll also reword the FramesPage comment so it describes only the missing or unreadable file case.

The gallery branches query the DATA column and call cursor.moveToFirst() without checking its result. They then use getColumnIndex without checking for -1. An empty cursor, or a provider that has no _data column, makes getString fail instead of quietly opening nothing. The same block appears twice, once inside the ad callback and once in the direct branch, so both copies need the same guard. The guard checks moveToFirst and columnIndex >= 0. When either fails, it closes the cursor and returns. Returning early is fine here because nothing after the guard in that branch should run without a path. I could fall back to the URI itself, but FramesPage decodes a file path, so giving up fits the existing null-URI and null-cursor behaviour.

The tests should pin down a few results. A canceled capture result starts no activity, and an OK result then starts FramesPage with the camera file. For the chooser, two OK picks must start nothing. One is a MediaStore URI for id 999, which has no row. The other is a content URI from an unrelated authority, which probably resolves with no DATA column or no cursor. These go beside the existing cancel check.